The click-listener wiring in the view binding code is harder to read than it should be. In the unbind path, each view field is first copied into a local variable with exactly the same name, and that local then sits right beside the line that nulls the field. Separately, the values built by Factory.makeJP are JoinPoint objects, yet their variables are named as though they were factories. Both make the aspect-driven wiring confusing to maintain. The code should read plainly, with names that match what each value holds. Runtime behaviour must not change at all.

Today the constructor finds each clickable view, builds its OnClickListener, and creates a JoinPoint with Factory.makeJP from a static part such as bindNotNeedPoint. It then hands a RiderCommentActivity_ViewBinding$AjcClosure to AopAspect.aspectOf().setOnClickListenerAround, with the state array {this, view, listener, joinPoint}. The unbind method follows the same path with a null listener. Before doing so it declares a local View named notNeedView, needView or commentView, each copied from the field of the same name. Once the aspect call returns, it sets this.notNeedView, this.needView and this.commentView to null.

There are two problems. The first is naming. notNeedFactory, needFactory and commentFactory each hold the JoinPoint that makeJP returns, not a factory, so anyone reading them has to stop and work out that they are join points. The second is shadowing. A local sharing the field's name means that a bare notNeedView and this.notNeedView refer to different things a few lines apart. That is easy to misread, and an edit that drops one `this.` would silently change which variable gets touched. The same local copies of fields turn up in ApplyRefundActivity_ViewBinding, in FollowCommentActivity_ViewBinding, and in several places in CartView, so this is a pattern I want gone everywhere, not a one-off.

For the names, I'll rename each JoinPoint local to notNeedJoinPoint, needJoinPoint and commentJoinPoint in both the constructor and unbind. I'll also update each state array that passes it to the closure, keeping the fourth position. The comment in the constructor warns that the state order must match the indexes the closure reads, so I won't reorder anything. For the shadowing, I'll remove the three local View declarations in unbind so that makeJP and the state arrays read the fields directly. I could have kept the copies and renamed them, say to notNeedViewRef. But a copy only matters if the field might change between the copy and its use. Here the field is read and then nulled a line later in the same block. A renamed local would just be extra noise.

The main edge case is whether reading the field directly changes the value the aspect sees. It doesn't: every read happens before the matching `this.xxxView = null`, so makeJP and the closure still get the view that was bound. If unbind runs with a field that is already null, the old local copy would have been null too, so that behaves the same. The rest of unbind, including the null assignments to target fields such as target.rv_tags and the catch that rethrows undeclared Throwables, stays as it is. The linkClosureAndJoinPoint flag 4112 and the closure class numbering also stay the same.

Outside this class, the same local removal goes into ApplyRefundActivity_ViewBinding for refundButton and into FollowCommentActivity_ViewBinding for submitView. In CartView it covers tabTakeAwayView, tabSelfStoreView, emptyView, manageBtn, btnToSese and backView, all of which are fields there, so dropping the local makes the later uses resolve to the field. In showBackView the field is set visible just before, so nothing changes there either.

A test should bind the activity, click each of lin_need and the other bound views, and check that target.onclick runs with the clicked view. It should then call unbind and check that the three view fields are null. It should also check that the views no longer dispatch clicks to the activity, which shows that the null listener still reached the same views through the aspect.